The lock object that several service classes use to guard the `isThread` flag is a field called `Object`, the same name as the Java type. This makes `synchronized (Object)` hard to read and easy to misread as a class reference. The field should have a clear name in every class, with no change in behaviour.

In StoreGroupService, `Start()` enters `synchronized (Object)`, returns early if `isThread` is already set, and otherwise sets it. The handler branch that shows the toast and hides `m_LoadView` later clears the flag under the same monitor. The field is declared `private Object Object = new Object()`, so the type and the variable look identical. A reader could take the block for a class-level lock, and any later `Object.` reference in that scope resolves to the field rather than the type. Renaming to `lock` removes the ambiguity. I keep the same instance-level monitor instead of switching to `synchronized` methods or an AtomicBoolean, because the change should leave the locking unchanged.

The same pattern appears in RAdapterService and in the inner ThreadDownLoad classes of DownLoadService and AdapterService. Those need the same rename, and the remaining services probably do too. Every `synchronized` site has to move together: if one acquire or release keeps the old name, the build breaks. No behavioural test is needed beyond compiling. It is still worth checking that a second `Start()` during a run still returns early.